The event router never works out which playlist stream profile an audio or subtitle event belongs to. The handlers now post their notifications with a stream-info payload that carries the profile ID. The router only recognises the older playlist-source objects, so the profile always comes out empty, and every event goes down the no-profile path. The router also still refers to handler classes by names the rest of the code no longer uses. Events should reach the delegate that matches their profile's playlist type.

Today `dispatchMessage` looks up a `FeatureProfile` only when the event source is a `PlaylistEventSource`, keyed by `getPlaylistId()`. The senders in `BaseObject` (`postEvent` and the 2004/2005 sends) now build a `StreamInfo2` from `profile.getID()` and a stream ID. The `instanceof` check therefore fails, and `p` stays null. `selectDelegate(p)` then never takes the profile-typed branches, so the type-specific subtitle and audio delegates are probably never chosen for these events.

The fix is to test for `StreamInfo2` and pass its `getProfileID()` to `StreamSelection.getPLStreamProfile`. I could teach the payload to look like a playlist source instead. But the profile ID is what the lookup wants anyway, and the senders already put it there. Adding another type check beside the old one would keep a path that nothing seems to feed any more, though that still needs a look across the project. The `source != null` test after `instanceof` is redundant, but it does no harm.

The router also has to follow the handler renames used elsewhere. `StudioStreamSelectionHandler` becomes `StreamSelectionHandler`, `RegionStreamSelectionHandler` becomes `AudioSubtitleSelector`, `SubtitleSelectionAction` becomes `SubtitleEventHandler`, and `PlaylistSubtitleSelector` becomes `SubtitleNotifier`. For example, `DialogueSubtitleProvider` already extends `SubtitleEventHandler`. The `Studio` and `Region` conditions around them stay as they are. One edge case: a profile ID that `getPLStreamProfile` does not know probably yields null, which falls back to the same no-profile routing as before.

A test should send an event whose `StreamInfo2` names a known profile and check that `currentHandler` is the delegate for that profile's playlist type. It should also check that a null source or an unrelated source object still leads to the null-profile delegate.